In a private chat's settings screen, tapping the report row does nothing. It should act on the peer. If the peer is not blocked yet (the block switch is off), tapping it should block them on the server. Once the settings screen is opened again, the switch should show the server's block list. With the peer already blocked, the same row should file a report against them. Clearing the chat history from this screen should also be covered, so that blocking, reporting and clearing all keep working from the settings.

ChatSettingActivity wires its rows to itself as the click listener in one block: chat history, clear history, the black switch, delete friend and the avatar. reportLayout is not in that list. The report row is laid out and visible, but a tap on it never reaches onClick, so nothing happens. That is the whole cause as far as I can tell from the wiring.

The fix that fits the screen is to register reportLayout with setOnClickListener(this) in that same block. Every other row goes through the activity's shared onClick, and a separate anonymous listener would split the handling for no gain. I still need to check that onClick has a branch for the report row's id. It should block the peer when the switch is off and report them when it is on. If that branch is missing or incomplete, it has to be filled in too, not just the listener.

The main edge case is how the switch state is read. The row's behaviour depends on whether the peer is blocked. So when the screen reopens, the switch must reflect the server's block list before the row is used. Otherwise a stale unchecked switch would block again instead of reporting. Server calls are asynchronous, so the test polls for the block list, the switch state and the report instead of asserting them right away.

The new test in ChatSettingsTest should cover the whole flow against the test server. It logs in, registers and brings a peer online, and has the peer send a message. It opens settings through rightRL and taps ll_chat_report, then expects the peer's id in the user's black_ids through the Accounts helper. It reopens settings and waits for sb_lahei to be checked. It taps the row again and expects a report in Users.reports with the current user as reporter and the peer as target. Finally it taps ll_clear_chat_history and confirms the dialog's tv_yes through ShadowDialog. It then expects the settings screen to finish and the peer's message to disappear from the chat.